The helper that reads and writes the home MCC, the per-country price overrides and the CHAPI progress flag talks to its record store through a class and methods with opaque names. It also starts a background worker whose class name is equally unclear. Anyone reading these helpers cannot tell what each call does without opening the other classes. I want the store, its read, lookup, write and close operations, and the worker to have names that say what they are. The helpers' behaviour must not change.

Every persistence helper in this class follows the same pattern. It constructs a Class_19e, calls sub_76 or sub_67 to read, or sub_52 to write, and finishes with sub_38. getHomeMcc and resolveHomeMcc read "MCC-Home", and setHomeMcc writes it. getProgressFlag and setProgressFlag read and write "CHAPI-Progress". The price lookup reads a "Prices-" record keyed by the mcc. startWorker splits its input on ":" and passes the parts to a new Class_1f1, which it starts straight away. The comments already explain what each step is for, but the names do not. A reader has to trust the comments or go and look at the other class.

The need is readability, not behaviour. So I am renaming, and the store becomes PriceStore. sub_76 becomes getValue, sub_67 becomes findRecord, sub_52 becomes save and sub_38 becomes close. The worker class becomes PriceSaveThread. I keep both read methods as separate names. The price lookup uses sub_67, while the MCC and progress reads use sub_76, and I have not confirmed the two behave the same. Merging them, or routing every read through one method, would be a behavioural change hidden inside a rename. The getProgressFlag comment also needs one edit, because it refers to "whatever sub_76 returns". It should name getValue so that it stays accurate.

I considered a wider cleanup while I am in here. That could mean a shared open-read-close helper, or closing the store in a finally block in getHomeMcc and setHomeMcc. I am not doing it in this pass. The helpers do not all handle exceptions the same way. Some swallow them silently, some print them, and some close only after a successful read. Changing that needs its own review of every caller. A pure rename keeps this change easy to check line by line. The surrounding comments describe the current control flow, and that flow stays as it is, so they stay correct.

The edge cases stay where they are because no logic moves. The mcc validation, the "NA" fallbacks and the read of the com.nokia.mid.mnc property in resolveHomeMcc are unchanged. So are the "T"/"F" encoding of the progress flag and the null check in startWorker. I only need to make sure no call site is missed. A leftover sub_76 or Class_19e would not compile once the old names are gone. That makes the compiler the main guard here, provided the store and worker classes are really renamed and not given aliases.

Other files have to move with this one. The store class and the worker class need renaming, together with the methods on the store. Any other code that constructs them or calls their methods must be updated as well. I still need to search the project for every reference to Class_19e, Class_1f1 and the four sub_ methods, in code and in comments. Persisted data is not affected, because the record keys "MCC-Home", "CHAPI-Progress" and "Prices-<mcc>" keep their exact spelling. Existing stores should read back as before.

For tests, I want each behaviour pinned before and after the rename. Writing a three-character home MCC should read back the same value. Writing something that is not three characters should store "NA". Setting the progress flag true and false should round-trip through getProgressFlag. A stored price record such as "x:EUR:1=0.99:2=1.99" should still come back with Currency set to "EUR" and a PriceList of "0.99" and "1.99". startWorker with null should start nothing.